The click listener that fills a form field from a stored preference value is hard to follow. Its field is called `owner` even though it holds the category form's views, not an owner object. Its comment describes the mapping as third, second, fourth and first input, while the code writes to username, URL, password and title. Readers have to cross-check names to learn which field each kind fills. The naming and comments should match what the code really does, with no change in behaviour.

Right now `FillTextClickListener` keeps a `CategoryViews` in a field named `owner` and takes it through a constructor parameter of the same name. `onClick` switches on `kind`. Kind 0 writes `Prefs.readValue(context)` into `usernameInput`, 1 into `urlInput`, 2 into `passwordInput`, and any other value into `titleInput`, each after a cast to `TextInputEditText`. The header comment speaks of "owner's four text inputs", and the inline comment lists the mapping by ordinal names (thirdInput, secondInput, fourthInput, firstInput). Those names don't appear in the code, so the comment and the switch look like they disagree. The cause is naming drift, not a logic bug.

I'll rename the field and the constructor parameter to `views`, because the object is the set of form views. I'll also reword both comments so they name the real inputs and say "the form's" inputs. I'm not changing the switch, the casts, or the fact that `Prefs.readValue` runs again on every click; the comment already states that last point. `owner` is a public final field, so other code may read it directly. Callers that pass the constructor argument by position are fine, but any external read of `.owner` has to change, and I still need to search the project for those. Only names change, so a test should just confirm the existing mapping: kinds 0, 1 and 2 fill username, URL and password, and any other kind fills title.